When the image position is missing, the string summary of a spatial registration currently fails instead of printing something readable. A null position should print as "none". Separately, failing to set the content label is swallowed silently and should be logged as a warning.

Right now the summary method builds its text by indexing getImagePosition()[2] directly. The comment above it even says a readable position with at least three values is required. When getImagePosition() returns null, that indexing throws a NullPointerException. So a debug or log string can break the caller, and that is the wrong way round. I'm guarding the null case inline and printing "none" in its place. This matches what the sibling SpatialRegistrationIOD classes do with their own position accessors. I leave the array-length assumption alone. A non-null array shorter than three entries would still fail, and that probably needs a separate look.

In the description setter, the catch block for InvalidDataException is empty today, so a rejected label disappears without a trace. I add a logger.warn that includes the exception message. The setter itself still swallows the exception, so callers see no change in behaviour. A test should check that the summary contains "Z:Position: none" when the position is null, and that it still prints the third value when a position is present.